The home screen crashes when the home data includes a dormitory score that has no detail entries. The score card reads its time from the first detail, so an empty list breaks the whole feed. When there are no details, the card should be skipped and the rest of the home list should still load.

At present the dormitory score block only checks `ObjectHelper.isNotEmpty(rxHome.homeQsScore)`. It then reads `qsScore.details[0]`, casts it to `DormitoryScoreStatDetails`, and passes its `createDate` to `TimeUtil.dateToStamp` to get the timestamp for the type-40 `HomeMultipleItem`. If `details` is null or empty, that index access throws. This most likely happens when a dormitory has a score record but no stat rows yet.

The card has no sensible time without a detail, so I'll add `!rxHome.homeQsScore.details.isNullOrEmpty()` to the same condition rather than invent a fallback timestamp. I'll also update the comment so it says the card is added only when a detail exists. The cast of the first element stays as it is. A test should cover a score with null details and one with empty details: in both, no type-40 item is added and there is no crash. A score with a single detail should still produce the item, with the time taken from that detail.